The home screens' bottom fragments no longer line up with the shared pieces they depend on. The dependency-injection helper, the teaser model and the home view models now expose their members in a different form, so fragments like the shop home bottom screen fail to build. Please bring these fragments back in step with those APIs without changing what the user sees. Injection must still happen before the fragment attaches. Tapping a teaser must still open its link with the correct native/web target. The collapsible header must still reopen in the state the user left it.

Right now `onAttach` calls `injectMe(this)` before `super.onAttach`, so `viewModelFactory` is set before `onCreate` reads it. The teaser click, when an activity is present, calls `openExternalWebPage(teaser.actionUrl, teaser.isTargetNative)` with the native flag read as a property. It shows the progress view from subscription onward. The app bar restores its state through `viewModel.isHeaderExpanded()`. It stores it with `setHeaderExpanded(false)` when the absolute offset equals `totalScrollRange` and the title is shown. At offset 0 it stores `setHeaderExpanded(true)`. Anything in between only hides the title.

These calls no longer match their targets. The injection helper probably now takes the fragment as an implicit receiver, so it is called with no argument. `TeaserNode` exposes the native flag through a method, `isTargetNative()`. The home view models expose the header state as a mutable property, so reads become `viewModel.isHeaderExpanded` and writes become assignments. I could add accessor shims or JVM name annotations so the old call sites keep compiling. I'd rather update the callers so each API has a single form. The edits are mechanical, and keeping behavior exact is the real constraint. Injection must stay before `super.onAttach`. Navigation must stay guarded by `activity?.let`. Intermediate offsets must still leave the stored state alone.

The same adjustment is needed in the sibling fragments. The welcome and rewards home fragments also need property-style `onItemShowListener`, `fullScreenParentView` and `getShouldShowFeedbackLiveData()`. The Fenbelix home fragment goes the other direction: its view model apparently uses accessor methods, and its navigation now takes the flag `finishingCurrent`. A test should confirm that collapsing, recreating the view and returning reopens the header collapsed. It should also check that injected fields are set by `onCreate` and that the teaser's native flag reaches `openExternalWebPage` unchanged.